The live-jobs test has an unused binding import, and it waits one second on the main looper with no explanation. That wait looks arbitrary and someone could drop it and break the test. The file should compile cleanly and explain why the wait is there.

LiveJobsTest imports ActivityLiveConfrimOrderBindingImpl but never uses it. Removing it keeps the file clean and avoids a dependency on a generated binding class this test does not need. The other binding import, ActivityLiveDetailsBindingImpl, stays.

The bigger issue is the idleFor(Duration.ofSeconds(1)) call before home.binding.lvBackTitleLiveHome.performClick(). Earlier in the flow the test has already opened a LiveListActivity. The replay tap then opens the same kind of screen again. As I read BaseActivity, it ignores a second start of the same screen within 500 ms. Without advancing the clock, AppTest.next(main) probably gets nothing, or the wrong activity. The one-second idle stands in for a real user tapping later. I could shorten it to just past 500 ms, but that ties the test to the exact value. I'd rather keep the simple one second and add a one-line comment giving the reason, so nobody removes it as noise. Test behaviour and assertions stay as they are.